Our RxJava-based APIs currently expose the reactive stream type and its callback interfaces under unreadable names (b0_2, g_2, c_2) in their signatures and imports. Callers of methods like checkPermissionAsync cannot tell what type they get back. The public signatures should use the standard io.reactivex types so the code is readable and easy to call correctly.

Right now checkPermissionAsync in the float-window permission helper is declared to return b0_2<Boolean>, imported from io.reactivex. It builds its result with RxUtil.wrap around checkPermissionBlocking, so a PermissionException reaches the subscriber as an error. The name b0_2 is unclear and tells a reader nothing. The type really is the RxJava Observable, so I want the import and the return type to say io.reactivex.Observable. The body and its error behaviour stay exactly as they are.

This is a rename of a type reference, not a change in behaviour. I am leaving the operator calls such as r0, D5 and E5 alone in the other files. Renaming only the type names keeps the risk small. The same rename has to land everywhere the stream type appears: the party room activity, GuideController, MessageFragment and PropertyQueryWrapper, and probably further places. Consumer and BiFunction from io.reactivex.functions take over from g_2 and c_2 there. RxUtil.wrap's declared return type still needs a look so the two agree. The main check is compilation. A test should still confirm that a PermissionException arrives as onError.